In the game details screen, a couple of names say nothing about their purpose. The method that reads the game-details response into the screen's fields is called `doSome`. The local that holds the parsed rating count is called `parseInt`, which reads like a call to `Integer.parseInt`. Both make the response handling hard to follow and easy to misread. I want names that say what each one holds or does. Behaviour must stay exactly the same.

`doSome(JSONObject)` takes the whole response and pulls values out of its `data` object, such as `icon`. It is called from the success branch of one response listener, when `code == 200`. That call comes right before `GameDetailsdoShow()`, `initAdapter1()` and `showToast(message)`. So the method parses the game details before the screen is shown, and `parseGameDetails` describes that job. In the rating listener, the `rate_count` string is converted with `Integer.parseInt` into a local that is also named `parseInt`. That local is read in exactly one place, the `<= 10` comparison that picks which rating views become visible or `GONE`. Renaming it `rateCount` keeps the link to the `rate_count` field without shadowing the method name in the reader's mind.

I'm limiting this to renames, not restructuring the parsing or changing the view-visibility logic. The aim is readability with zero behavioural risk. `doSome` is private, so its only caller is in this class, and the single call site I know of has to change with it. I'll still search the class for any other references, including reflection-free string uses, to be sure none remain. The rename must not collide with an existing method or field named `parseGameDetails` or `rateCount`. I'll check that before applying it.

No logic changes, so a test only needs to confirm the same outcomes. A 200 response should still populate the details. A `rate_count` of 10 or less, with a non-hidden `android_status`, should still show the "too few ratings" image and hide the rating block. A count above 10 should take the other branch as before. A successful build is the main check.